The recipe sharing tracker's first dependency is a PageViewTracker, but everywhere it appears it is named mobileAnalyticsPageViewService: the module's provider method parameter, the tracker's constructor property, and the generated factory's field and parameters. The factory's own doc comment has to warn readers that the names don't match the types. This misleads anyone reading the wiring or the share-event code. I want the name to match what the object actually is, consistently across the module, the tracker and the factory, with no change in behaviour. Then the explanatory caveat in the factory comment can go.

Right now RecipesModule.provideRecipeSharingTracker takes a PageViewTracker named mobileAnalyticsPageViewService and an AnalyticsTracker. It passes both straight into the RecipeSharingTracker constructor, which stores the first as a private property of the same misleading name. That property is used in three places to call sendPageEvent. Two send "Recipe share action closed", with recipeShareCompleted set to FALSE or TRUE. One sends "Recipe share icon pressed". The factory mirrors the module. It holds a Provider<PageViewTracker> called mobileAnalyticsPageViewServiceProvider, threads it through the constructor and the static create method, and resolves it in get() before calling proxyProvideRecipeSharingTracker. The class comment apologises for the mismatch. The cause is simply stale naming: the type is PageViewTracker, but the identifier still describes a "service".

The fix is a pure rename to pageViewTracker, and pageViewTrackerProvider in the factory. I do it in all three places together so the factory's naming keeps following the module method's parameter names. I could change only the comment or only the Kotlin side, but then the factory would keep the old name and the mismatch would stay. Argument order in get() and in the module method stays the same: page view tracker first, analytics tracker second. The comment in get() about positional passing still holds. I trim the class doc so it no longer mentions the old field names.

Nothing observable should change. The event names, the data keys and the eventSent bookkeeping stay as they are. Any other code that references the old property or provider names by name would break compilation, so I should search the project for mobileAnalyticsPageViewService to be sure. A test should pin down that the factory's get() builds a RecipeSharingTracker that routes share-closed and icon-pressed events to the PageViewTracker it was given.